Repository code no longer compiles against our live-data helper in LiveDataUtils. Several repositories build their results from remote calls that can return null (for example a thread lookup that comes back empty). They need that to come through as a successful result with no data, not a thrown error. The helper's result and logging calls also need to match the current Result and Logger APIs. Retry and failure behaviour should stay as it is.

Today `liveData` and the retrying function it calls take a `suspend () -> T` block. They emit a progress result, then either success with the block's value or, on a throwable, log it, record it to Crashlytics, and either retry (an `IllegalStateException` while `retries < 2`) or emit a single failure with the same tag. The callers have moved on. `ThreadRepositoryImpl` passes blocks ending in `?.toDomain()`, and its comment says a null response should become a null result, not an exception. So the block has to return `T?`. The `LiveData<Result<T>>` return type stays, so the interfaces keep their non-null type parameters. I could instead make callers throw on null, but then null would go through the retry and failure path, which the comment rules out.

The progress, success and failure emissions should build Result values directly, with explicit null data where there is none. Logging should go through `Logger.INSTANCE`. I still need to check that `Success` accepts null data and that `Logger` exposes `INSTANCE`. Callers use `liveData` instead of `resultLiveData` and pass `tag =` instead of `log =`, and the repository interfaces take a `CoroutineContext` in place of the unclear `h.v.f_2` type. Tests should pin down four cases. A null-returning block emits progress, then success with null data and the tag. Two `IllegalStateException`s followed by a value give three progress emissions, then success. A third `IllegalStateException` ends in one failure. Any other throwable fails at once with the tag.